Several callbacks and listeners check their parameters for null through a helper called `b_2.g`. It sits under the `com.bumptech.glide.manager` package, which belongs to an image-loading library, and its name says nothing about what it does. `InfiniteFocusChangeListener` calls it in every branch of its focus handling, and many other callbacks do the same. These checks should use the standard Kotlin runtime parameter null-check instead. Then anyone reading them can tell what they do, and our code stops relying on another library's internals for something this basic. Listener behavior must stay exactly as it is.

`InfiniteFocusChangeListener` switches on `kind`. Cases 0 to 4 and the default branch each take `this.owner` as an `InfiniteBaseFragment` and pass it to `b_2.g(fragment, "this$0")`. Cases 0 to 3 then act only when `hasFocus` is false: they read text from a field in the fragment's binding into the view model's `finishOrderData`. Case 4 and the default branch have no `hasFocus` guard. They read `tvInfiniteJKMode` and `etReturnOrderRemarks` respectively. One shared piece is that opening check on the owner.

The problem is what the check goes through. `b_2` is imported from `com.bumptech.glide.manager`, and its name does not say what it does. From the call shape (an object plus its parameter name) it is clearly a parameter null assertion. The same pattern appears across many files: permission callbacks calling `onFailed`, several activity-result listeners checking `data`, `MessageHandler`, `ShopRefundViewModel`'s repository check, `BundleHelper` and `Guard`. These callers depend on another library's package for something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. `Guard`'s doc comment names `b_2.g` too, so it should be updated alongside.

I am choosing a direct swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact same arguments. I considered dropping the checks entirely, since `owner` is almost certainly non-null. That would quietly change how a bad call fails. I also considered writing our own small wrapper, but that only adds another name to learn when the runtime already has one. The Kotlin runtime is probably on the classpath already, given the view models and bindings involved. I should still confirm that the module this listener lives in can see it. In this file the change is the import plus six identical call-site edits. None of the logic under any branch changes.

The edge case that matters is what happens on null. `checkNotNullParameter` throws with the parameter name in the message. I have not checked whether `b_2.g` throws the same exception type, so I need to read it before claiming identical failure behavior. For this listener a null owner should never happen in practice, so the user-visible effect should be nil. Some other call sites are less ordinary. `BundleHelper.containsKeyFor` passes a runtime string `str` as the parameter name, and `Guard` checks a literal empty string. Both keep their arguments unchanged, so their semantics carry over apart from the exception-type question.

Beyond the files already listed, every remaining importer or fully qualified caller of `b_2` should move over in the same change. That way no file is left half-converted. Once nothing references `b_2.g`, it is worth checking whether the class still has other members in use before deciding whether it can go. That decision can wait.

For a test, I would drive `onFocusChange` on the listener for each `kind`. In cases 0 to 3, focus loss should copy the field's text into `finishOrderData`, and focus gain should leave it untouched. For kind 4 and the default branch, the update should happen regardless of `hasFocus`. A separate case should build the listener with a null owner and assert that an exception is thrown mentioning `this$0`. That pins down that the guard is still present after the swap.